The test classes for queues and users each carry their own copy of the same helper that turns an array of jobs into a set of job ids. The duplication should go, leaving one shared version that every test uses, so the copies cannot drift apart.

QueueTest has a package-private static ids(Job[]) and UserTest has a private one. Both build a HashSet of getJobId() values and treat a null array as empty, because the loop condition checks jobs != null before each index. Beyond that, StandIn already collects what the tests share: login, start, and user(). A public static ids(Job[]) on StandIn fits that role, and it keeps the null guard and raw Set/HashSet types so behaviour does not change. I am not putting it in a common test superclass, since the tests reach StandIn statically anyway.

StandIn needs imports for Job, HashSet and Set. Every ids(Job[]) call in both tests becomes StandIn.ids. UserTest keeps its private ids(String...) for the expected values. Its Job[] overload goes, so calls made with a Job[] argument need StandIn.ids. The existing assertions on job-id sets are enough to show the behaviour is unchanged.